The Nokia model classes mark their JSON field names with an annotation imported as h8.c_2. The name is unclear and it does not read as the standard Gson annotation. Field mappings like "gwsnum" should use the recognizable Gson annotation, so that the serialized names are plain to readers and tooling and behave like every other Gson-mapped field.

GatewayInfo maps JSON keys such as "onboard", "emailid", "gwsnum", "gwmodel", "gwready", "gwifver", "gwuniqopid" and "supurl" onto descriptive fields through @c_2, imported from h8. result and reason carry no annotation and rely on their field names. The same unclear annotation appears in the other model classes. Some use it fully qualified as @h8.c_2, and a Kotlin data class uses it as @field:c_2. I want one consistent, readable annotation across the set, so I'm switching this file to Gson's SerializedName. I'm not renaming the fields to match the keys, because the descriptive names are what the getters expose.

Every key string must stay exactly as it is, since only the annotation type changes. The unannotated result and reason fields stay as they are. Whether anything still depends on h8.c_2 needs a look, as does whether Gson's SerializedName is really on the classpath. A test should deserialize a sample gateway payload and check that each getter, such as getEmailId, returns the mapped value.